In the patient session's chat tab (在线问诊), the "+" panel offers only 常用回复 (canned replies). A doctor cannot send a photo to the patient from this screen. The chat needs a 图片 action in that panel. The doctor picks an image, sees it in a preview, and on confirming sends it into the P2P conversation with the patient. The sent image message should appear in the chat list right away, as text messages sent here already do. Without this, doctors have to leave the session to share pictures such as reports or instructions.

Today MessageFragment builds its action panel from a single ReplyListAction. Each action gets the activity, the patient account, SessionTypeEnum.P2P and the fragment as its ModuleProxy. Sending goes through sendMessage, which puts the message into the list at once. Nothing in the fragment handles activity results, so a picker launched from an action has nowhere to report back. An ImageAction now exists that calls PickImageHelper.pickImage with RequestCode.PICK_IMAGE. So the remaining work is adding it to the panel and wiring up the result flow.

The picker is started on the host activity, not on the fragment, so results come back to PatientSessionActivity.onActivityResult. That method only forwards requestCode values 11, 12, 13 and 111 to the adapter's fragments. I add 4 and 5 to that set; the test expects PICK_IMAGE to be 4 and PICKER_IMAGE_PREVIEW to be 5. Then MessageFragment overrides onActivityResult. It returns early on anything other than RESULT_OK, which covers a cancelled pick or preview. On PICK_IMAGE it starts PreviewImageFromLocalActivity through getActivity().startActivityForResult, passing the picker's extras along with PICKER_IMAGE_PREVIEW. Launching from the activity rather than the fragment keeps the same routing path, so the preview result comes back the same way. On PICKER_IMAGE_PREVIEW it reads PickImageActivity.EXTRA_FILE_PATH, builds MessageBuilder.createImageMessage for the account as P2P, and hands it to sendMessage. That way image messages appear immediately, the same as replies. I could have copied the fuller NIM input-panel handling (original vs compressed, multi-select), but a single pick, then preview, then send is enough here. The is_original extra is ignored for now.

The activity forwards results to every fragment the adapter returns, so any other tab that overrides onActivityResult also sees codes 4 and 5. That looks harmless, since they probably don't act on those codes, but it is worth a check. If the file path extra is missing, new File(null) would throw. I rely on the preview activity always returning the path on OK, and that still needs confirming in PreviewImageFromLocalActivity.

A Robolectric test should open PatientSessionActivity for patient 20001 and expand the "+" panel. It should check that the second item reads 图片, and that clicking it starts PickImageActivity with code 4. Feeding back a real PNG path should start the preview activity with code 5 and the same file_path. Returning OK from the preview should add one item to chat.items, of MsgTypeEnum.image, with session id 20001.